The ride detail screen no longer matches the shared ride summary composable, whose parameters were renamed. The summary's "from server" and call-button parameters are now summary mode, feedback, summary retry and a Done action. The detail route must use the new shape and keep its behaviour. It is a saved-ride view, so it shows no feedback or retry. Back and delete work as before.

RideDetailRoute loads the ride and its sorted data points from the dao inside produceState. It builds the summary with RideSummaryMapper.build(..., fromServer = false) and passes RideSummary a null call, two no-op call handlers and onBackToRides = onBack. RideSummaryMapper.build now takes isSummaryMode instead of fromServer. The shared summary takes selectedFeedback, onFeedback and onRetrySummary instead of the call parameters, and it has a DoneRow driven by onDone. So this route has to follow the new signatures or it will not compile.

I map fromServer = false to isSummaryMode = false. That should mean the mapper treats this as a local ride, but I still need to check that the new flag really has that meaning. I pass null feedback and empty handlers, plus a comment saying feedback and retry belong only to summary mode. Done goes to onBack. The delete still launches dao.deleteRide without waiting and calls onBack right away. A test should check that a null ride keeps the placeholder, that Done calls onBack, and that no feedback row or retry appears here.